The date serializer that reads and writes Instant values as seconds from the 2001-01-01 reference date does not build as Java source. It names Kotlin classes by forms that Java cannot resolve, and it implements the serializer interface raw, so its serialize and deserialize methods take and return plain Object. The module should compile cleanly against the public Kotlin and kotlinx.serialization APIs, with the serializer typed to Instant, so callers get a properly typed serializer. Encoding and decoding should behave exactly as they do now: numbers, numeric strings and ISO date-times all accepted.

Today the serializer implements KSerializer without a type argument. So serialize takes an Object and immediately casts it to Instant, and deserialize returns Object. Decoding works like this. A JSON number becomes a fromAppleSeconds value. A string is tried as a double, and then as an ISO OffsetDateTime. Per the comment, anything else falls back to now. The ISO path catches any Throwable and stores a failure object in `parsed`, then uses an instanceof check to pick between the Instant and null. The numeric-string check and the failure wrapper refer to Kotlin classes through names with `$` and `__` (StringsKt__StringNumberConversionsJVMKt, Result$Failure). Java source cannot use these names, which is why the file fails to compile.

The fix keeps the logic as it is and points those references at names Java can resolve. String-to-double goes through StringsKt.toDoubleOrNull. The failure wrapper becomes Result.Failure, written as a nested class, in both the construction and the instanceof check. I could rewrite the ISO branch without the wrapper altogether, for example by assigning null in the catch. But keeping the current try/catch shape means the behaviour stays identical, and the change stays about compiling rather than about semantics. Typing the class as KSerializer<Instant> and giving serialize and deserialize Instant signatures lets the compiler check the overrides. The cast in serialize then becomes redundant but harmless, so I will leave it.

The edge cases stay the same. A value that is both numeric and a string still goes down the Apple-seconds path before the ISO path. An unparseable ISO string still leads to the null instant and then to whatever fallback follows. The descriptor still says "AppleDate" with a DOUBLE primitive kind. BigDecimalSerializer has the same raw-interface and internal-name problems, so it needs the same treatment. There its numeric check should become a toDoubleOrNull test. The other Java files that reference Kotlin or AndroidX classes through `$` names probably need a look as well.

A test should cover several cases. A JSON number and the same value as a numeric string should decode to the same Instant. An ISO offset date-time string should decode to its instant. A non-date string should take the fallback path rather than throw. A serialize-then-deserialize round trip should keep the Instant.